The base activity's hook names are misleading. The method that screens use to send a logout is called onInit, and the SOAP reply callback is called logSoapResult, though it does more than logging. Subclass code is hard to follow as a result. The names should say what these methods actually do.

In BaseActivity, onInit is an empty protected hook. Its own doc comment calls it the place where "screens send their logout request", and subclasses such as Home, K_Transaction_Bank and the Nac_Withdrawa screens override it to build and post logout XML. logSoapResult is the callback that startSoapRequest's doc points to. The base version clears soapTask, and subclasses override it to dispatch replies by tag. So one name suggests initialization and the other suggests mere logging. I'll rename them to sendLogout and onSoapResult and keep the signatures, so behaviour stays the same.

Every override and every call site has to move along with the base class. That includes the case 3 menu handlers and the super calls, plus the comments that mention logSoapResult. An override left on the old name would no longer compile where it carries @Override, so I still need to sweep the remaining subclasses. Some screens tag their logout request with RequestCodes.CANCEL_TAG. That name is misleading in the same way, so I'll switch them to LOGOUT_TAG, and the matching checks in onSoapResult must change too. A test should confirm that a logout from the menu still reaches onSoapResult with that tag.